Running the contacts query more than once piles duplicate contacts into the result, because each completed query adds to the entries from the previous one. The cursor from each query is also never closed. Each query should deliver only its own contacts and release its cursor.

Today ContactsQueryHandler creates `list` once in its constructor. `onQueryComplete` walks the cursor, builds entries through a HashMap, appends them to that same `list`, and passes it to `listener.queryContactsComplete`. A second query therefore hands the listener the old contacts plus the new ones. The cursor is never closed, so every query also leaks it. I will start a fresh ArrayList at the top of the non-empty branch in `onQueryComplete`. I prefer this to calling clear() on the existing list, because the listener may still hold the earlier list, and clearing it would change data the caller already has.

For an empty or null cursor, `list` stays as it was and the listener is not called, as before. I will close any non-null cursor once the work is done, including an empty one. CallLogQueryHandler gets the same close after its listener call and also gains an `onDeleteComplete` that notifies `deleteCallLogListener`. A test should run the same query twice and check that the second result has no duplicates from the first. It should also check that the cursor ends up closed.